Handlers across the REST layer pass bare integer literals such as 18 as the first argument to VWRESTException. These numbers are opaque, easy to mistype or reuse between handlers, and hard to trace back to the handler that raised the error. Each handler should identify itself through a clearly named value instead.

Right now the Role handler catches a VWException and maps it to ERR_OBJECT_NOT_FOUND_ROLE_NOT_FOUND, passing the literal 18 as the source id. It does this when the exception is a VWServerException whose tuple is -714276588 or -714276587, or when it is a VWObjectNotFoundException. Every other exception is rethrown. Other handlers do the same with their own literals: Members uses 11, WritableRole 2, RoleAttributes 16, WritableAppSpace 12, WritableRoles 13, RoleNames 20, QueueElementsCount 19 and WorkClassStructure 15. Nothing in the code ties a number to a handler, so a duplicate or typo would go unnoticed.

I want named constants on VWRESTExceptionType, one per handler, and here that is ST_ROLE. I am not adding a per-handler constant or an enum parameter, because the exception already takes the int and the error types already live on VWRESTExceptionType. This keeps the constructor signature and the values the same. ST_ROLE should probably equal 18, and every other constant should keep its old number, so that error codes seen by clients do not shift. A test should pin each constant to its former value and should check that the Role not-found path still produces the same code and message arguments, appSpaceName and roleName.